The buy-and-pay tests spell out the same four-step G币 payment on an order page in several places: tap pay now, pick "G币支付" on the pay sheet, type the pay password, confirm with "确定". The unpaid-order test does it twice (wrong password, then right) and the game-order test once. If the pay flow changes, every copy has to be edited the same way. I want the sequence written once, with the password as the only thing that varies, and each test keeping its own toast and balance checks.

Right now recordsPayAnUnpaidOrderWithGCoins and gameOrdersPayWithGCoins each inline the same calls. They click R.id.pay_now on the details activity, click "G币支付" in dialog(), set the password on editText(dialog()), and click "确定". The only difference between the copies is the password string: "654321" for the rejected attempt and "123456" for the accepted ones. The details objects are MyOrderDetails in one test and MyOrderGame in the other, so a shared step has to take a plain Activity, since it only needs findViewById.

I'll add a small private static helper next to click, taking the Activity and the password, and call it in place of each block. It stays a thin wrapper over the existing click, dialog and editText helpers rather than a more general "pay with method X" routine, because only G币 payment is repeated. I'm deliberately leaving waitForToast and the assertions in the tests. The wrong-password case waits for "支付密码错误" and checks the balance is still 5000, while the success cases wait for "支付成功" and check that details is finishing. Putting those waits inside the helper would hide what each test expects.

Behaviour should not change. The same calls run in the same order on the same activity. The retry in the unpaid-order test still works because each call reopens the pay sheet through pay_now. A test doesn't need to pin anything new. What matters is that both tests still pass with their existing expectations: the balance drops by 285 after a good payment and is untouched after a bad one, and the game order list for state=1&type=7 ends up empty.